The shop screen carries dead and misleading code. Its constructor builds a battle controller and throws the result away. Two purchase branches assign the game's mode to itself. The gem-socketing path keeps re-fetching the held item into a local variable before each bonus line of the description. Readers cannot tell whether any of this is meant to do something. The shop should behave exactly as it does today, with these no-op statements gone, so the code is easier to follow and maintain.

In the `ShopScreen` constructor, `new BattleController(this.game)` is created and never stored, inside a try block that swallows any exception. The two branches that advance `subState` end with `this.game.mode = this.game.mode`, which does nothing. The gem-socketing block sets `equipment` to `this.heldItem` once, then sets it to the same reference again before each stat bonus is appended to `description`. None of these change behaviour as far as this file goes, but each one makes a reader stop and wonder about intent.

The self-assignment and the repeated `equipment = this.heldItem` are plainly safe to drop. `equipment` already points at the held item, and nothing between those lines reassigns `heldItem`. The discarded controller needs more care. If the `BattleController` constructor has side effects on the game, such as registering itself, loading resources or setting fields, then removing the call changes behaviour. I still need to check that constructor and whether the game builds its own battle controller elsewhere. I should only remove the call once I am sure nothing depends on it. I considered turning the block into a single chained description append instead, but keeping the per-bonus `if` checks as they are keeps the change minimal and easy to review.

A test should pin down that the socketed item's description still gets the gem name, followed by one line per nonzero bonus, in the same order: attack, agility, MP, HP, skill, defense. Zero bonuses should still be omitted. It should also confirm that a shop purchase still advances `subState` and resets `selectedItemIndex` with the mode unchanged, and that battles still start correctly after a shop screen has been opened.